The generated API callback classes, such as AppSettingCallback and the drugs, barcode-scan and nurseries-filter callbacks, carry small readability problems. Status codes and HTML parsing flags appear as bare literals like 204 and 0. Some casts are redundant and cause compiler warnings. Some lambda and loop variables have names that are unclear or that shadow other names. The task is to tidy these callbacks so their intent is obvious and they build without noise, with no change at all in behaviour: the same responses must be treated as success or failure and parsed the same way.

In AppSettingCallback, a 204 response resumes the continuation with ApiCallerException, because there is no body to parse. The code detects this by comparing against the literal 204. The HTML branch calls HtmlCompat.fromHtml with flag 0, and a comment has to explain that 0 means legacy mode. I can make both self-describing with the platform constant HttpURLConnection.HTTP_NO_CONTENT and HtmlCompat.FROM_HTML_MODE_LEGACY. Since FROM_HTML_MODE_LEGACY is 0, the parse mode stays the same, and I will reword the comment to fit. I prefer these constants to private constants in each callback because they already exist and read clearly.

The decrypted response is cast with "as Response". The nurseries call site also casts the result of onDecrypt with "as Response" before assigning it to okHttpResponse and reading its body. If onDecrypt already returns Response, the cast is redundant and a source of warnings, so I drop it. This is worth a quick check of the handler's signature. In the wildcard branch, the loop variable is named type, which is easy to confuse with the surrounding contentType and genericType. I rename it to bound, and I use the same name for the lambda parameter in the nurseries callback so the callbacks read alike.

The same pattern repeats across the other callbacks, and they should change together so they stay consistent. In the drugs and barcode callbacks this means the 204 checks, the HTML flag, needless temporary variables before resume, and redundant casts on gson results. The remaining files still need a look for the same literals. None of this should change behaviour. Tests should pin down that a 204 still ends in ApiCallerException, that a 200 text/html body still yields the same Spanned result, and that a List<out DataObject> result still wraps the first matching bound's elements as DataObject instances.